When a request fails with a hash/key error, the app repairs the error state (refreshing the hash) but the original failed request is lost or not retried with the fresh hash. After repair, the failed request should be retried carrying updated hash parameters, so users don't see silent failures.

In MainActivity's error handling, the hash-related branch and the APIWrongKeyError branch each build a loaderRepairCommand around hashLoaderCallback. Each then hands it to LoaderCommandManager.repairErrorState. The loaderCommand that actually triggered the error is not registered anywhere, so once repair finishes there is nothing to rerun. I will pass the failing loaderCommand to LoaderCommandManager.addLoaderCommandToFail just before repairErrorState in both branches. That way the manager knows which request to replay. The call is guarded with a null check, because some error paths probably reach this code without an originating command.

Replaying alone is not enough, because the stored command still carries its old hash. In LoaderCommand, when the ParamsEntity is rebuilt from KEY_OBJECT, I will call updateHash on both paramsUrl and paramsBody before they are set back. I still need to confirm that the manager actually replays the queued commands after a successful repair and drops them on failure. A test should check that a command that fails with a wrong key is retried once after repair, with refreshed hash values in both the URL and the body parameters.